Reading the release-notes progress markers goes through explicit getter methods on the release-notes preferences, which is clunkier than the rest of the preference code. These values should be plain nullable properties, so callers and tests can read them naturally. Stored values and behaviour must not change.

ReleaseNotesService currently reads two markers through getter calls on releaseNotesPreferences, getLastAddedFeatureReleaseNoteId() and getLastReleaseNotesAddedVersionCode(). Each falls back to 0 when null. The feature path returns early once the stored id is at or past FeatureReleaseNote.entries.last().id. The version path compares against VersionReleaseNote.entries.first(). I want the preferences class to expose these as nullable properties. The call sites here then become lastAddedFeatureReleaseNoteId and lastReleaseNotesAddedVersionCode, keeping the same `?: 0` fallback, so the comparisons and early returns stay exactly as they are.

The property declarations live in the preferences class, which I change alongside this. The setters that the service probably calls after inserting messages still need a look, to match the new style. Any other callers and test fakes of the old getters need updating too. A test should pin that an unset preference still reads as null, and so defaults to 0 here. It should also check that a stored id equal to the newest entry adds no message, and that a smaller one still does.